In the "my orders" list, when an unpaid order's pay countdown runs out, the row switches to the paid/refund state locally. The order has not actually been paid. Its refund countdown starts, and tapping the row takes the refund path instead of the payment path. An expired unpaid order should stay unpaid on screen until the next refresh brings the server's real status.

On each tick the countdown loop decrements remaining_pay_time while it is above zero. Once it reaches zero, the else branch sets status to "1" on the local copy. Right after that, in the same tick, the block that handles status "1" with a non-empty remaining_refund_time picks the row up and starts counting down its refund time. The click listener reads getStatus() when the tap happens, so a row that expired between ticks goes to the refund path. That is wrong: the order was never paid, and "1" is a state only the server should assign.

I'll make the else branch clamp remaining_pay_time at "0" and leave status at "0". The refund block then only runs for rows that were already "1" before the tick, and taps on an expired row still go to the payment path. The next refresh still replaces local data with the server's. How convert shows a status "0" row whose pay time is "0" still needs a look. The comments that describe the old transition need rewording. A test should tick a status "0" row past zero, then check that status stays "0", the pay time stays "0", the refund time is untouched, and a click routes to payment.